The EPG time scroller no longer matches the fragment and host it talks to. Their methods for saved horizontal scroll position, data refresh and scroll notification were renamed, so the scroller needs updating to the new names to keep the guide working.

EpgTimeScroller talks to its host in three places. In restoreScrollPosition it reads the saved position from host.getFragment().getSavedScrollPosition(), and -1 means nothing was saved. In refresh() it calls the fragment's refresh(). The runnable that programmatically scrolls the view calls host.onScrollChanged when emitEvent is set. The fragment and host have renamed these members to getLastScrollX, refreshEpgData and onScrolled, probably so the names say what they do: the last horizontal offset, an EPG data reload, and a scroll callback that is not confused with View.onScrollChanged. So these call sites have to follow.

I keep the behaviour the same. The -1 sentinel check stays, the scrollTo call and the arguments passed to the callback (offset, scrollView.getY(), 0, 0) stay, and only the names change. I still need to check that getLastScrollX returns -1 when no position is stored, as the old getter did. Otherwise restore will jump to a bogus offset instead of taking the else branch. A test should pin down both restore paths and check that emitEvent still triggers exactly one onScrolled call.